When a weighed product is sent to a Dingjian (顶尖) barcode scale from the bulk transfer screen, the PLU file we build carries the product's short ID twice in a row. The scale's ItemCode column therefore gets the ID, not the product's item code. Labels printed on the scale then encode the wrong code, so the till cannot match scanned labels back to the product. The row under the ID, ItemCode and DepartmentID columns should hold the short ID, the real item code and the scale's department prefix, in that order.

In BulkTransferScaleActivity, the Dingjian download path fills a beanData with tab-terminated fields. It then appends one row per product to tableBt. The header names ID, ItemCode, DepartmentID and so on. The row expression, though, concatenates beanData.ID twice before DepartmentID, and beanData.ItemCode is never used. That is a plain copy slip. The column count still matches, so the scale accepts the file silently, just with the wrong value in ItemCode. The fix is to put beanData.ItemCode in the second slot. I don't want to touch how ItemCode is computed, and I leave the other columns as they are.

For the product 6930026000017 with scale prefix 22, I expect the row to begin with 00017, then 6000017, then 22. So ID looks like the last five digits and ItemCode the last seven. I should confirm that against how the bean fields are filled earlier in the method before I write the assertion. I also want to check that no other scale brand builds its row the same way with the same slip.

The test goes into BulkTransferScaleActivityTest alongside the existing ones. It adds a weighed product through PRO_INFO_MANGER and inserts a Tmc_Data_Info for "顶尖条码秤" with tmc_qz "22". It registers a fake scale with AclasSDK.addScale. Then it drives the UI: query, select the remote product, open the send dialog, pick all scales, confirm. It waits for downloadThread to finish and reads the last entry of AclasSDK.TASKS. The assertion anchors on a leading newline and the tab separators. That pins the first three columns of the data row in order and keeps a substring match elsewhere in the file from passing by accident.